BookCheckedCursor no longer compiles. The property fields on BookCheckedEntityInfo have been renamed, and several of the names the cursor reads no longer exist. The cursor needs to pick up the same stored property ids as before under the current names, and its CursorFactory has to resolve to the right type. BookChecked rows should keep reading and writing correctly, which matters for the book list's checked state and for sync.

The cursor keeps one static int per stored property, each taken from the `.id` of the matching BookCheckedEntityInfo field. It still reads userIdProperty, serverIdProperty, checkedProperty, ladderProperty and modifiedProperty. The entity info now exposes these as userId, serverId, checked, ladder and modified, so the cursor should follow those names. The sibling cursors and BookListAdapter, which now queries on BookCheckedEntityInfo.userId, are moving the same way. The rename is partial. serverBookIdProperty and deletedProperty keep their suffix, and BookListAdapter still uses both, so I leave those two alone rather than normalising everything. Only the field names change. Every static keeps its name and still reads `.id` from the same entity info, so the ids come from the same place as before.

The nested BookCheckedCursorFactory still implements CursorFactory<BookChecked>. The other cursors are dropping the explicit io.objectbox.internal.CursorFactory import too, so the type is probably meant to resolve from the cursor's own package now. I still need to check that a CursorFactory really exists there with a compatible generic signature. If it doesn't, removing the import breaks the build. A test should build a BookChecked cursor and assert that each propertyId constant equals the id on the corresponding entity info field. It should also round-trip a row through the box, put and then query by userId and serverBookId, so that checked, ladder, deleted and modified come back intact.